The helper class that copies and shares phrases and plays feedback sounds is named RateDialogHelper, as if it only handled the rate dialog. The name misleads anyone reading the test activity, the phrase card adapter or the main activity. It should be renamed to describe what it does, with no change in behavior.

Today the test activity holds a field named feedbackPlayer of type RateDialogHelper and builds it in onCreate with the activity as context. The class holds a context and a MediaPlayer, and the adapter uses its context to reach the clipboard. So its real job is sharing, copying and sound, and the rating flow lives in separate listener classes such as RateNowListener and RemindLaterListener. The name is the only problem. I'm renaming the class and its constructor to ShareAndSoundHelper. I could also just add a comment, but that leaves the wrong name at every use site.

Every reference has to move together or the build breaks. That means the import and the field type and constructor call in this activity, plus the field, constructor call and local variable in PhraseCardAdapter. In MainActivity the import changes and the field is renamed to shareAndSoundHelper. In this activity I keep the field name feedbackPlayer, because it already describes its use here. Nothing changes at runtime, so the useful check is that the project compiles and that the test screen still plays its feedback sounds.